The profile public-info refresh observer starts its success report through an opaque launcher call with magic arguments and a hand-built coroutine object. It should start that report in the view model's scope in plain, readable coroutine style, matching the force-refresh observer and the rest of the module.

Today PublicInfoRefreshObserver fetches the view model through getViewModel() and starts work by calling fb.b_2.Y(b1.g.n(this), null, 0, ReportSuccessCoroutine(this, false, null), 3). What those helpers and the trailing 0 and 3 mean is unclear. The intent stated in the comment is simple: report success with false and ignore the observed Boolean. Sibling code is moving to viewModelScope.launch with a plain suspend call. PublicInfoForceRefreshObserver does this with reportSuccess(true), and the fragment now appears to expose a viewModel property instead of getViewModel(). I'll make this observer follow the same pattern so the two stay symmetric and only the flag differs.

I'll use viewModel.run { viewModelScope.launch { reportSuccess(false) } }. It needs imports for reportSuccess, viewModelScope and launch, and the ReportSuccessCoroutine import goes away. I can't be sure the old launcher used viewModelScope, so the lifecycle scope change needs a look. A test should confirm that invoking the observer with either true or false triggers a success report with false, and the force variant with true.